Our hand-written GraphQL adapters, such as RegionAdapter, are built on in-house JSON reader/writer types and a local CustomScalarAdapters. Those types are scattered across packages and do not match Apollo's. Switch the adapters to Apollo's own JSON and scalar-adapter types so they fit with the generated code.

RegionAdapter implements Adapter<RegionList>. Its read takes a JsonReader3 and the CustomScalarAdapters from app.bff.param, and its writer comes from fc.JsonWriter. The sibling adapters import the same JsonReader3 and JsonWriter names from three different packages: fc, json and app.json. So every adapter depends on one of three local copies of the reader and writer, and none of them is interchangeable with Apollo's com.apollographql.apollo3.api.json.JsonReader/JsonWriter or com.apollographql.apollo3.api.CustomScalarAdapters. I want one source of truth, and Apollo's types are the natural one.

The change per file is mechanical. I point the imports at Apollo's packages and rename JsonReader3 to JsonReader in the read override. The field-reading loop and the Adapters.f.write call for isDefault keep their logic. I probably still need to check that app.bff.param.Adapter and Adapters are declared against the Apollo types, or the overrides won't match. I also need to confirm that the reader methods the loop uses exist with the same names on Apollo's JsonReader.

This rewiring has to happen in every adapter in both adapter packages together, or the build breaks. A round-trip test should check that reading and writing RegionList gives back identical values. It should include isDefault as a nullable string and the nested prefectures.